Several Robolectric tests each carry their own copy of the loop that scans the navigation drawer's list for an entry by its text and taps it. The copies differ slightly and clutter the test setups. Tests should find a drawer entry by its label in one shared way.

Today HelpFragmentTest's setup gets the drawer ListView by ViewIds.drawer_listView_main and walks its adapter. For each row it casts the view found by drawer_menu_item_button to a Button and clicks it when the text equals "Help". It keeps looping after the match, so any later row with the same text would also be clicked. AboutActivityTest carries the same loop, JoinNetworkTest has a variant, and ZenDrawerTest has a private entry helper that returns the view or null.

I'll put one lookup on AppHost that searches the current activity's drawer, matches with contentEquals, returns the first match, and returns null when nothing matches. Returning the view rather than clicking it lets ZenDrawerTest assert that an entry is absent or present. Because it uses current(), callers no longer pass an activity. After this, HelpFragmentTest just calls it and clicks, and the now-unused Button, ListAdapter and ViewIdResources imports go. The existing tests passing unchanged in behaviour is the check that matters.